The property lookup accessor is named `getValue2`, which says nothing about what it returns and makes call sites hard to read. Callers across the codebase, including the status pane's value formatting, should use a descriptive name for property lookup. Behaviour must stay exactly the same.

In the status pane, the formatting code reads a type and a string value from `D`. It uses ids 154140673 and 154140674 when `kind` is 6, and 84934657 and 84934658 otherwise. The type is cast to Integer and unboxed, and the value is cast to String. The lookup method itself is what I'm renaming, from `getValue2` to `getPropertyValue`. The trailing "2" reads like a leftover variant and hides that this is a lookup by property id. The method is a public override in at least one subclass, `AreaGroup`, which forwards lookups to its parent. So I have to rename the declaration everywhere it is defined or overridden, together with every caller, at the same time.

If I missed one override, it would quietly become a separate method and stop being dispatched to. That is why I'm doing a full rename rather than keeping the old name as an alias. I'll mark the overrides with @Override where I can, so the compiler catches any I miss. The ids, casts and branching at each call site stay untouched. A test should check that the status pane and `Layout` still produce the same output for both the kind-6 branch and the other branch. It should also check that `AreaGroup` still resolves its lookups through the parent.